ProvisioningViewModel does not take part in the Hilt migration. Screens cannot obtain it through Hilt's standard view model support, and it still reads bluetooth scan results through an accessor that is going away. It should be injectable like the other migrated view models, so provisioning keeps working once the old wiring is removed.

The view model already has an @Inject constructor taking InternetUtil, PermissionUtil and the bluetooth manager, but it has no Hilt view model annotation. Hilt's view model factory therefore cannot provide it, and screens would need custom factory plumbing. Annotating the class with @HiltViewModel is the smallest fix because the constructor is already injectable. Every binding it asks for then has to be resolvable in the Hilt graph, and I still need to confirm that. The fragments or activities that use it probably need @AndroidEntryPoint and should obtain it through the standard delegate.

In the same change, BluetoothManager exposes scan results as a property instead of getScanResults(), so the BLUETOOTH auto-select branch switches to scanResults.value. The logic stays the same: a device is auto-selected only when there is exactly one result. With zero or several results the state stays on discovery. A test should pin down both cases, exactly one result and more than one.